When an audio track download fails partway, the app still hands the half-written .m4a file path to the screen, which then tries to add that broken audio to the video. The streams can also stay open after an error. Some servers do not report a content length, and then the progress calculation can misbehave or throw. Downloads should not crash or report odd progress when the length is unknown. A failed download should leave no partial file behind and should report that it failed, so the caller can skip adding audio rather than using a corrupt file.

Today doInBackground in DownloadAudio opens the connection, reads getContentLength into lenghtOfFile, opens a buffered input stream and a FileOutputStream into vmotionAudioLib, and sets audioPath to the target file before copying. Both streams are local to the try block and are closed only on the success path. The catch block just prints the stack trace. So after any IOException mid-copy, audioPath still points at a truncated file, which probably reaches onFinishDownload unchanged, and both streams leak. The progress line divides total*100 by lenghtOfFile on every chunk. When the length is unknown, getContentLength gives -1 and the percentages come out negative. A length of 0 throws an ArithmeticException, which lands in the same catch and leaves the same partial file.

I will move the input and output declarations above the try so a finally block can close whichever ones were opened. That block gets its own IOException catch so a failing close cannot hide the original error. On the success path the streams are already closed inside the try, and closing these stream types a second time does nothing. In the catch I will delete the file at audioPath and reset audioPath to an empty string. That gives the caller one plain signal: an empty path means failure. I am keeping that signal rather than changing the task's return value, which stays null. The class comment will say the path is empty on failure. Progress is published only when lenghtOfFile is greater than zero. An indeterminate download then reports nothing, which is better than nonsense.

Edge cases: if the failure happens before audioPath is set, for example a bad URL or a failed connect, then audioPath is still empty. new File("").delete() then just returns false, which is harmless. A failure after the output file exists removes that file even though the folder stays. Because the file is opened before audioPath is assigned, a failure between those two steps could still leave an empty file, but nothing in between is likely to throw.

The caller in MainActivity has to honour the new signal. Its finish callback should call addAudio only when the returned path is non-empty, so a failed download just hides the loading view. A test should cover three things. A server with no content length should download fully, publish no progress and deliver the real path. A stream that throws mid-read should leave no file on disk and deliver an empty path. The listener should not add audio for an empty path.